Our Robolectric tests each hard-code BaseApplication as their application, instead of using whatever application the app itself runs. That duplicates setup across many test classes, and tests may not run the app's real startup. Tests should use the app's own application, keeping their per-test qualifiers.

Right now AdvanceParamSettingActivityTest, like the other screen tests, pins BaseApplication through the application attribute of @Config and imports it only for that reason. Robolectric normally builds the application named in the merged manifest when no override is given. The explicit attribute therefore either repeats that default or replaces the real application with BaseApplication. Which one it is still needs a look at the manifest. I will drop the attribute and the now-unused import, and keep qualifiers = "zh" here so the Chinese resources still apply. In the other test classes I will keep their size qualifiers. Where @Config carried nothing else, I will remove the annotation entirely.

This only works if the application Robolectric picks by default starts up cleanly under the test runner. StubServerRule and the SharedPreferencesUtils setup should probably still find what they expect, and that needs checking. I am not adding a global default through a properties file, because the default the runner already derives is what I want. The existing tests are the check: they should pass unchanged, now under the manifest's application.